The alarm screens have two menu entries that do nothing. On the alarm home screen, choosing the guided tour item has no effect. In an alarm's chat, choosing the participants item does not open the list of people in that alarm. Users need the tour to learn the timer and alarm flow. During an alarm, even a test one, they need to see who else is in it. Both items should open their screens. The tour should start on its first slide and carry a marker saying it came from the alarm home. The participants sheet should list every participant by name.

Right now the menu handler in AlarmHomeFragment handles action_help by calling openHelp(). Items it does not recognise fall to an else branch, and action_tour lands there, so tapping the tour does nothing. AlarmChatFragment's handler reacts only to close_alarm, which calls viewModel.closeAlarm(). Everything else returns false with the comment about letting other handlers process the item. The participants item uses the id alarmParticipantsBottomSheetDialog, and that goes unhandled too, unless some other handler picks it up. The menu entries exist, but nothing connects them to their screens.

For the tour, AlarmTourHelp is its own activity, not a destination in the alarm nav graph, so I start it with an explicit Intent from the fragment. I also put a "via" extra of "alarm_home" on it so the tour knows where it was opened from. That lets the help screens tell apart entry points without a separate activity for each. Routing this through the nav controller would mean adding an activity destination, which is more than one menu item needs.

For participants the case is the other way round. The menu item id matches the bottom sheet's destination id, so the chat fragment can pass menuItem.itemId straight to findNavController().navigate. That is the same convention the nav component's own menu helpers rely on. It also keeps the close_alarm path and the false fall-through exactly as they are, so other handlers still see the items they own. I considered opening the dialog by hand with a fragment transaction. I did not, because it would skip the back stack and whatever arguments the graph supplies.

The tests in AlarmScreensTest should check what the user actually sees, not the wiring. For the count-down test, after the test alarm opens its chat, I select the participants item through the activity's onMenuItemSelected. This goes through the whole menu dispatch rather than calling the fragment directly. I then take the participant ids from the backend's alarm record and map each one to an account name. The wait passes once a single AlarmParticipantsBottomSheetDialog is attached with a view, and every one of those names appears in its text. Using the backend data avoids hard-coding names.

In the help test, once I am back on the alarm home, I select action_tour and read the next started activity. I assert its "via" extra is "alarm_home". Then I build AlarmTourHelp from that same intent and wait until alarm_help_timer_title shows in its decor view. That proves the intent really launches the tour at its first slide. After that I select action_alarm and confirm the alarm list still opens, so the new branch has not broken the existing ones. Both tests need the shared text helper, and the help test needs the AlarmTourHelp import.